The home screen test for deleting a trip covers only a single trip. It checks that the trip's database rows and its storage folder are removed and that the list ends up empty. It never confirms that the list shrinks one trip at a time when there are several, or that the empty-state view appears only once the last trip is deleted. The test should cover both, so that a regression in the home screen's empty state is caught.

Right now deletingATripRemovesItsRowsAndFolder seeds one JP trip with an expense and a storage folder. It opens the home screen, picks delete from the card menu, confirms the AlertDialog, and idles the looper. It then checks that no PlanData, DatedEntry or WeightedRecord rows are left, that the folder is gone, and that the adapter count is zero. Because only one trip exists, the test never sees an intermediate state, and it never looks at empty_container at all. A bug that shows the empty view too early, or never shows it, would pass.

My plan is to seed a second trip (KR) ahead of the JP one and run the delete-and-confirm sequence twice in a loop. The loop counts down the number of trips left, from 1 to 0. After each confirmation and looper idle, it asserts that the adapter count equals the number left and that empty_container is GONE while a trip remains and VISIBLE once none do. I'm choosing a loop over a second test method because the interesting part is the transition between the two states in one running activity. The final adapter-count check becomes redundant with the loop, so I'll drop it, and the Dialog import goes away since I cast ShadowDialog.getLatestDialog() inline. The name changes to describe the wider scope.

One thing to watch: the card menu helper probably targets the first card. I need to confirm that deleting in whatever order it picks still removes both the JP trip's expense and its folder. The database and folder assertions after the loop pin that down regardless of order.